Three alternative-optimum checks in SimplexTable, isAltOptimumBean, isAltOptimumPiece and isAltOptimumPoint, each declare a loop variable and then copy it into a separate varId before use. This adds noise and keeps varId alive outside the loop for no reason. The loops should be simplified while every method's result stays exactly the same.

Each of the three methods declares an int varId at method scope. It then iterates `for (int i : variablesWithAltOptimum())` and assigns varId = i at the top of the body. After that, i is never used, and varId is only read inside the loop, where it indexes row.getValues() or is returned. The extra variable does no work. Its only effect is that varId stays in scope after the loop, and nothing reads it there.

I plan to name the enhanced-for variable varId directly and drop both the outer declaration and the copy. The iteration order and the values seen are the same. The comparisons against BigFraction.ZERO and the values returned are unchanged. Only the shape of the loop header changes.

I have to check that no code after the loop in any of the three methods still refers to varId, because removing the outer declaration would break that reference. The bodies visible here read it only inside the loop, but the tails of the methods still need a look.

Nothing outside these methods changes. Any existing tests on alternative-optimum detection should pass without edits.